Images loaded into an ImageView through ImageScaleTransformation are often cropped incorrectly or not shown at all. Aspect ratios are compared and crop sizes computed with whole-number division, so most ratios come out wrong. When anything fails, the view stays blank. Images should be cropped correctly to the view's proportions, from the top-left, and should still appear if cropping fails.

Right now the transformation compares bitmapWidth / bitmapHeight against imageWidth / imageHeight using Int division. A 1000×800 bitmap and a 500×300 view both give 1, so it counts as a match and is set uncropped. The crop sizes have the same flaw. imageWidth / imageHeight * bitmapHeight truncates first, and bitmapWidth / imageWidth * imageHeight is often 0 when the bitmap is narrower than the view. A zero or wrong dimension probably makes Bitmap.createBitmap throw. The empty catch then swallows that, so nothing is displayed.

I'll compare cross products instead: bitmapWidth·imageHeight against imageWidth·bitmapHeight. This gives an exact comparison with no floating-point equality issues, and the same three branches still work. The crop sizes should multiply before dividing. I'll widen to Long so large bitmaps times view dimensions can't overflow Int, then convert back to Int. The resulting width stays ≤ bitmapWidth and the height ≤ bitmapHeight inside their branches. A zero view dimension no longer divides by zero, since each branch divides only by a dimension that is nonzero there. In the catch I'll fall back to setting the original bitmap so the user sees something. Tests should cover equal-but-non-integer ratios, wide and tall bitmaps with exact expected crop sizes, and the fallback path.